In the navigation screen, the local variable holding the chosen driving route-planning strategy is spelled "stragegy". That typo sits right next to the `strategy` field it is derived from, in both the drive-route calculation and the strategy lookup. The near-identical names are easy to misread or mix up during maintenance. The variable should have a clear, correctly spelled name that is distinct from the field. Behaviour must stay exactly the same.

In `calcDriveRoute`, a local `stragegy` receives the result of `getStrategy()` and is passed as the last argument to `aMapNavi.calculateDriveRoute`, alongside `NaviConstants.wayPoints` and `NaviConstants.wayPointList`. In `getStrategy` itself, another local `stragegy` starts at `PathPlanningStrategy.DRIVING_DEFAULT`. It is then overwritten according to the `strategy` field: 1 gives avoid-congestion, 2 short distance, 3 fastest time, 4 no expressways. Any other value leaves the default. The local differs from the field by one letter, so a reader can easily confuse "the int the user picked" with "the SDK constant we pass on". A careless edit could also assign to the wrong one.

Fixing the spelling alone would give a local named `strategy` that shadows the field, and the `strategy == 1` checks would then read the local. That is worse, so I am picking `planningStrategy`, which matches the `PathPlanningStrategy` constants it holds. This is a pure rename within two methods. I will replace every occurrence, including the return and the call argument, so nothing refers to the old name. A test, if any, should confirm that `getStrategy` still maps 1–4 and an out-of-range value to the same constants. The same naming cleanup is going on in the register screen, where a `CodeSender` field is being renamed.